On the home screen, tapping the auth entry crashes the app when the server returns no user info, because the user model is never filled in. Separately, a failed load on the LSDY screen leaves the pull-to-refresh spinner running. Both should fail quietly instead.

Today the amlLlAuth click listener in HomeFragment reads mModel.verify_status directly. As the existing comment says, mModel is assigned only in getData's callback, and only when the returned list is non-empty. An empty user_info array therefore leaves the lateinit unset, and a tap throws. I return early from the listener when mModel is not initialized. I prefer that to reshaping mModel into a nullable, because the rest of the fragment can keep its current form. In LsdyActivity, onError only dismisses the progress dialog and clears isShowProgress. I call super.onError so the shared subscriber handling still runs, then stop alRv's refresh indicator and clear isShowProgress.

I also change LocalImageHolderView's img to lateinit. That drops the !! at the call site while still throwing if it is used before initView, though with UninitializedPropertyAccessException instead of a null-pointer exception.

In HomeTest, the fixture becomes an empty user_info array and the test taps amlLlAuth before moving on to LSDY. That checks that the tap no longer crashes and that the flow still reaches LsdyActivity.